The lambda classes in app.ui5, including SurfaceLambda, still type their modifier arguments as the project's own Modifier2 wrapper. The rest of the UI layer works with the real Compose Modifier. That mismatch means callers holding a Compose Modifier can't construct these lambdas directly, and the types disagree with the composables they feed. SurfaceLambda's modifier field and constructor parameter should use Compose's Modifier type.

SurfaceLambda stores its modifier in a public final field typed as app.modifier.Modifier2, and the constructor takes that type too. The sibling lambdas are moving to androidx.compose.ui.Modifier at the same time: FieldContentLambda, ControlLambda, ListItemLambda and ChipLambda. Those classes also switch their flag updates from ChangedFlags to RecomposeScopeImplKt.updateChangedFlags. SurfaceLambda doesn't need that second part, because the lines touched here never call ChangedFlags. So for this class, the job is to drop the Modifier2 import, import Compose's Modifier, and retype both the field and the constructor parameter. The parameter order stays the same: onClick, modifier, enabled, shape, colors, border, content, showBadge, badgeText, $$changed.

I'm changing the type rather than adding a conversion in the constructor. Conversion would keep the mismatch alive and add wrapping on every recomposition. The risk is call sites. Anything that builds a SurfaceLambda with a Modifier2 will stop compiling, so the composable that creates it probably needs a look. The same goes for the invoke body, which hands $modifier onward and must target a Modifier-typed parameter. A test should construct SurfaceLambda with a Compose Modifier and confirm invoke forwards that same instance unchanged.